LinkAction, AlignAction, FollowAction and TrackAction each declare the same four anchor fields and read the same four shorts after the base fields. That copy is repeated four times, so a fix to anchor reading has to be made in four places. Keep it in one place, with the serialized layout unchanged.

Right now LinkAction extends Action2 and declares anchorAX, anchorAY, anchorBX and anchorBY itself. Its readFrom calls super and then reads four shorts into those fields before the limit and motor values. AlignAction, FollowAction and TrackAction repeat that prefix word for word. TrackAction has nothing after the anchors at all.

I'll add an abstract intermediate class between Action2 and these four. It holds the fields and reads the four shorts in its own readFrom, right after calling super. Each subclass then reads only what comes next. TrackAction no longer needs a readFrom override. I prefer this to a static helper because the field declarations move too, and code that builds joint defs can keep using the same field names.

The byte order must not change: base fields, then the four anchors in order, then the type-specific data. A test should round-trip a record of each type and check that the anchors and trailing fields come back the same. I'll also update the readFrom comments so they describe only what follows the anchors.